The credit card validation has three related faults. An empty string, or one made only of delimiters such as " - ", passes the general check even though it has no digits. The brand checks count spaces and dashes toward the length and prefix, so a correctly formatted number like "4111 1111 1111 1111" is not recognised as Visa, and "5500-0000-0000-0004" is not recognised by isAnyCard. Very short inputs such as "0" or "000" pass the checksum and then make the brand checks throw an exception instead of returning false. Inputs should be judged on their digits alone, and every brand check should answer true or false without throwing.

isCreditCard strips delimiters with cleanStr and then runs a Luhn sum over what remains. An empty or delimiter-only value leaves nothing to loop over, so sum stays 0, `sum % 10 == 0` holds, and the method returns true. The comment above the loop even records this. Every brand check begins by calling isCreditCard, but it then reads the prefix and length from the original, uncleaned value. A grouped Visa number is 19 characters long, not 16, so no brand matches it. Worse, a value like "0" passes Luhn and then reaches `value.substring(1, 2)` or `value.substring(0, 4)` before any length condition is tested. That throws StringIndexOutOfBoundsException, which the comment in the "6011" check already warns about.

For isCreditCard, the smallest correct fix is to require at least one digit. Adding `size > 0` to the final condition does that and leaves the Luhn arithmetic alone. I could have isCreditCard hand back the cleaned string instead, but that changes its signature and every caller. It is simpler for each brand method to call cleanStr on its own argument right after the isCreditCard guard. Cleaning the same string twice is cheap.

The existing conditions such as `(value.length() == 16) && (firstDig == 5) ...` already test the length, but they run only after the substring calls have been made. Wrapping those conditions does not help, because the substring calls come first. So in each brand method that takes a two- or four-digit prefix, I return false straight away when the cleaned length is not the expected 16, 15 or 14. Two-digit prefixes then need no further guard, and neither do the four-digit prefixes "6011", "2014"/"2149" and "3088"/"3096". The old length tests inside those conditions become redundant, but they do no harm, so I leave them. isVisa accepts both 13 and 16, so it only needs the cleaned value. Its length test comes before the `substring(0, 1)` call in a short-circuited `&&`. The cleaned value also cannot be empty once isCreditCard rejects empty input. Whatever validation sits above the Luhn loop, such as the character and length checks, I leave as it is. isAnyCard presumably just combines the brand checks, so it should follow along without changes, though I will confirm that.

The tests should cover these cases. isCreditCard returns false for "" and for " - ". isVisa accepts "4111 1111 1111 1111", and isAnyCard accepts "5500-0000-0000-0004". isAnyCard returns false for "0" and "000" without throwing. The existing expectations stay as they are: the Discover number passes isDiscover but not isAnyCard, and over-long or non-digit strings are still rejected.